The index-7 path in IndexedFlow and IndexedCollector count emissions with `kotlin.jvm.internal.a0_2`, whose name is unclear and whose field is just `a`. The counter should be a recognisable mutable int holder, so the withIndex counting is readable and behaves the same.

Right now, when IndexedFlow handles index 7, it builds a fresh `a0_2` for each collection and passes it to `IndexedCollector(2, collector, counter)`. `IndexedCollector.emit` then wraps every value as `IndexedValue(counter.a++, value)`. It counts correctly, but the type and field names say nothing about what they are. `kotlin.jvm.internal.Ref.IntRef` already exists as the standard boxed mutable int, and its `element` field does the same job as `a`. So I'm swapping the type in both files instead of writing a new counter class or using an AtomicInteger. The collector emits sequentially, so atomic operations would add nothing.

The constructor parameter type of `IndexedCollector` changes, so I still need to check the rest of the project for other places that build it or refer to `a0_2`. I'm also updating the comment about the fresh counter, which still describes the design correctly. A test should check that the indices start at 0 and increase by one. It should also collect the same IndexedFlow twice and confirm the second collection starts again at 0.